Callers reach the slide controller's document holder and then the underlying document controller under several different field names: `controller`, `docController`, `model`. That makes the call sites inconsistent and hard to follow. The save delegator should reach the document the same way every other call site does, through one consistent holder field.

Right now `saveDocument` and the user-info path in this save delegator get the `ShowDoc` by going through `getSlideController().getDocumentHolder().controller.document`. Other call sites reach the same object under different names. Insert-slide uses `docController`, paste uses `model.doc`, and the editor state handler uses `docController`. The holder's field is being unified as `documentHolder`, and a new test assigns a `ShowDocController` to it directly. So every reader must switch to that name or it won't compile.

The change here is mechanical. Both places in this file now read `documentHolder.document`, and nothing else in the save flow or the statistics logic changes. I don't add a compatibility alias, because keeping the old names alive would defeat the point of one access path. Other files outside this one probably still use the old names and need a look. That includes the slide-change event method, which insert-slide now calls as `fireDocumentChange`. A test should check that saving writes the document that was loaded into `documentHolder`.